Under gridded rain, a subbasin's cells get the wrong water once its snowpack or canopy changes the rain. Water is handed out in proportion to each cell's share of the rain, so cells where no rain fell get none of the snowmelt, and small rain totals inflate melt. Cells should get their own rain only when the subbasin's water is the rain itself, and the subbasin's water otherwise.

Today `cellWater` gives the subbasin's precipitation when there is no gridded rain or `stepRain` is not positive. Otherwise it scales `cellRain[i]` by precipitation over `stepRain`. That works when the snowpack or canopy only shrinks the rain evenly. It breaks when they add water. Melt from a snowpack that fell earlier has nothing to do with where this step's rain landed, yet the ratio sends it all to the wet cells. A dry cell in a subbasin that had some rain gets zero melt. A tiny `stepRain` with large melt gives wet cells a large multiple of their rain.

I want to use the cell's own rain only when the subbasin's precipitation still equals `stepRain`, meaning nothing changed it. In every other case each cell gets the subbasin's water. The exact `!=` comparison is meant to catch the untouched pass-through, where the value should be identical. It is worth a look whether any rounding on that path could break the equality.

When `stepRain` is zero and precipitation is zero, the cell's rain is used, which is probably zero too. Melt with no rain goes uniformly.

Tests should pin down three cases. Pure rain gives each cell its own rain. Added melt gives every cell, dry ones included, the subbasin's water. A `stepRain` of zero with melt gives uniform water.